The adapter for the nullable "vehiclePositionByVin" field still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages l6 and p6, whose origin is unclear. It should build against the public Apollo Kotlin API in com.apollographql.apollo.api, like the other hand-written adapters in app.network.adapter. Reading and writing the field must behave exactly as before.

VehiclePositionByVinAdapter loops over reader.selectName(RESPONSE_NAMES). On index 0 it reads the value with Adapters.nullable(Adapters.obj(BroadcastAdapter, false)), and on any other index it breaks. toJson writes the name "vehiclePositionByVin" and then the value through the same wrapper. Nothing about that logic needs to change. The problem is only where these names come from: l6 and p6 are unclear packages. The sibling adapters (IdNodeAdapter, DistanceAdapter, CountAdapter, IdInputAdapter, ActiveListingsWithUserBidsAdapter) are moving to com.apollographql.apollo.api and its json subpackage in the same sweep, so this one should too.

Apollo exposes obj() and nullable() as extension functions on Adapter, so the chain becomes BroadcastAdapter.obj().nullable(). That keeps the same nesting as before: the object wrapper is on the inside and the nullable wrapper on the outside. The old call passed false explicitly, and I am relying on obj()'s default being the unbuffered mode. That is worth confirming against the library version in use. I am following the pattern ActiveListingsWithUserBidsAdapter uses rather than keeping an Adapters facade. A test should check that a JSON null for the field gives null, that an object is decoded through BroadcastAdapter, and that toJson writes the field name followed by null or the object.